The follow-up screen's doctor image download crashes, or leaves a broken cached file, when the server returns something that does not decode as an image. After that, the bad file is reused instead of being fetched again. The chat list can also crash when a message has no sender name. Both should fail gracefully, and a failed image should be retried on a later visit.

Right now the download path opens a FileOutputStream on the cache file before decoding, then calls bm.compress on whatever BitmapFactory.decodeStream returned. When decoding fails, bm is null, so compress throws. By then the file has already been created, probably empty, so the next visit goes down the path that decodes from disk and never downloads again. The input stream and connection are also never closed. I'll decode first and close the input stream and disconnect. Only when bm is non-null do I open the output file, inside try-with-resources, so a failed decode leaves no file and a retry happens. Deleting a bad file afterward would also work, but not creating it at all is simpler. The same pattern goes into the sibling activities.

In the adapter, getSenderName().equalsIgnoreCase("You") throws when the sender is null. Flipping it to "You".equalsIgnoreCase(...) sends a null sender to the answer layout. Tests should cover a non-image response (no file left, fetched again next time) and a null sender name (answer row, no crash).